The equals method of DiscoverAffirmationArtistAudio compares its five fields through CoroutineBuilders2.areEqual. That helper has an unclear name and does not say it is a null-aware comparison. The same null-safe field equality should come from the standard Kotlin runtime helper, matching the other value classes, so equality reads plainly and does not depend on an odd in-project utility.

Right now equals in DiscoverAffirmationArtistAudio returns false if any one of identifier, audioUrl, categoryId, affirmationId or artistId differs, and each check goes through CoroutineBuilders2.areEqual. The name suggests coroutine building, not object comparison, and it hides what actually happens. The Kotlin runtime already has Intrinsics.areEqual for this: it treats two nulls as equal and calls equals otherwise. I'll switch all five calls to it and add the kotlin.jvm.internal.Intrinsics import. The same substitution is going through the other value classes, such as ReadyState3, JournalBackgrounds and PromptApi, so equality is spelled the same way everywhere. I could write Objects.equals instead, but that would differ from those sibling classes for no gain.

Behaviour should not change, provided CoroutineBuilders2.areEqual was the same null-aware comparison. I still need to check its body to confirm that. The class comment says equality and hashing cover all five fields, and that stays true. A test should pin down three cases: two instances with equal fields, including null ones, are equal; a difference in any single field makes them unequal; and equal instances have equal hashCode values.